The value-label layer on the area chart has fields with numbered, meaningless names: a stroke width ending in "2", a line paint ending in "2" and a temp point ending in "2". They make the touch-rule drawing code hard to follow. Nothing says which paint draws the vertical rule, which width belongs to it, or what the scratch point holds. Please rename these members after their roles: the rule line, its stroke width, and the touched position in data coordinates. Rendering and behaviour must stay exactly as they are. This is a readability cleanup only.

Today the layer keeps three fields named strokeWidth2, linePaint2 and tempPoint2. In the constructor, strokeWidth2 is set to one density unit. In layout, linePaint2 gets lineColor, FILL_AND_STROKE style and that width. While drawing a touch, tempPoint2 receives the result of labelTransform.unmapPoint(pos, ...), which is the touch position converted back into data space. After that, linePaint2 draws the vertical line between startPt2 and endPt2. The names hide all of this. The "2" suffix hints at a second variant of something, probably set against the strokeWidth handled through setStrokeWidth and the base class paint, but it never says what the field is for.

My plan is to name each field after the one job it does. linePaint2 becomes rulePaint and strokeWidth2 becomes ruleStrokeWidth, since the comment near the unmap call already calls this line "the rule", spanning the full data height. tempPoint2 becomes touchDataPoint because it holds the touched point in data coordinates. A generic name like "tempPoint" would still hide that. I am deliberately leaving startPt2 and endPt2 alone. They are locals or fields whose scope I would need to look at more closely, and this pass stays with the three members whose purpose is clear.

All three fields are private, so every use should sit inside this class. I still need to search the class to make sure no reference is missed, including any that fall outside the draw and layout spots I know about. Nothing public changes and no other file needs edits. Paint setup is unchanged: same color, same style, same width value. The draw call keeps the same argument order, going from end to start. The point pool and rect pool are untouched.

Since nothing should change at runtime, the main check is that the code compiles. Any existing rendering or screenshot test of the touch label should pass unchanged. If a test is written, it should check that after a touch the rule is still drawn with lineColor at a width of one density unit and spans the data rect's height at the touched data x. That guards against the renamed paint being configured wrongly during the rename.